The visibility calls in VipCenterCallback, and in the adapters and binders alongside it, pass raw 0 and 8 where they mean visible and gone. Readers have to remember what the numbers mean or rely on comments. The code should say plainly which visibility it sets, and the behaviour should not change.

Right now VipCenterCallback shows the text view when level_id equals "2" and hides it otherwise, by passing 0 or 8 to setVisibility. A comment has to explain that 0 is visible and 8 is gone. The same bare literals show up in the flash-sale and horizontal goods adapters, the VIP binder, the tab listener, the collect list callback and other places, and several of them lean on comments for the same reason. I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I am not adding a helper such as a boolean-to-visibility function, because that adds indirection for a simple ternary. Using the framework constants is the usual Android approach.

Each file that has no import for android.view.View needs one, this file included. The VipCenterBinder and TabSelectionListener files probably already import it, but that needs checking. I also have to make sure I only touch the arguments to setVisibility and leave other 0/8 values alone. One example is the local int i = 8 in the binder, which I am not changing. Tests should confirm that the conditions are unchanged: level_id "2" still shows the view here, and a coupon of "0" still hides it while "0.0" still shows.